StringContentInvoker holds the result of InstantShiftsScreen.stringScreen in a project-local UnitValue type. The composable screens and callbacks are moving to Kotlin's standard Unit return type. This invoker should use kotlin.Unit so it keeps compiling and matches the other invokers.

Right now StringContentInvoker stores the value returned by InstantShiftsScreen.stringScreen, called with the three strings, the color supplier, the modifier, the changed and default flags and the composer, in a local declared as UnitValue. The other invokers and the shift-content interfaces are moving to kotlin.Unit, and the Kotlin callers alias kotlin.Unit as UnitValue. So stringScreen probably returns kotlin.Unit as well, and the old declaration would no longer match. I could alias the type on the Kotlin side, but Java has no import aliasing. So I import kotlin.Unit and declare the local as Unit, with the call and its arguments unchanged.

Nothing else in this class changes. The branchSeed and branchState counter updates and the parity branch after the call stay as they are. Other Java users of UnitValue still need a look. A test should check that invoking the function still calls stringScreen once with the stored flags and returns the Kotlin Unit instance.